DataDayFit.save() does the opposite of what a save should do. When no record exists yet for the day it writes nothing and returns null. When one does exist it gives that day a new id. Saving a day should create a new record or update the existing one.

Today save() always takes a new id from getAutoincrement() before it looks anything up. It then calls getDataDayFit(dateBegin) and returns null if no record exists for that midnight. So a new day is never stored. An existing day reaches the write code with a new id, which probably adds a duplicate instead of updating the row. I'll move the id choice after the lookup. If a record exists, I take its getId(), so the write replaces that row. If none exists, I assign a new id and go on to the write. While I'm here I'll also wrap getAutoincrement() in try/finally so it closes its Realm instance, because it currently leaks one on every call.

The Javadoc has to describe the new behaviour. The existing rules still hold: the caller holds a write transaction and dateBegin is non-null. Tests should check that saving a new date creates exactly one record and returns it. They should also check that saving the same date twice keeps one record with the original id and the updated fields.